The SelectorFactory still dispatches to the old value-holder implementations (caching, lazy and static) for the non-default selector cases. Those cases should now produce the experiment implementations instead, so each selector value exercises the intended locked, mutable or observable experiment variant.

Today the switch in SelectorFactory maps case 0 and the default to ValueHolders.create. It maps cases 1 and 6 to CachingValueHolders, cases 2 and 4 to LazyValueHolders, and cases 3 and 5 to StaticValueHolders, passing attributes and meta each time. I keep that pairing structure and swap each holder family one-for-one. Caching becomes LockedExperimentCache, lazy becomes MutableExperiments, and static becomes ObservableExperiments. The duplicated cases therefore still agree with each other. Case 0 and the default keep using ValueHolders, so callers that pass an unexpected selector see the same fallback as before.

The new classes probably need the same static create(attributes, meta) signature, and their return type has to fit what this factory method returns. I still need to check that part, and also confirm that nothing else depends on the old holders through this factory. A test should cover each selector from 0 through 6 plus an out-of-range value and assert the concrete type that is returned, with particular attention to the pairs 1/6, 2/4 and 3/5.